The action click handler is out of step with the classes it drives. It reaches the shared-access screen, that screen's view model and the generated-value dialog's text through member names they no longer expose. Sharing, saving a field and filling in a generated secret name should work again.

Today the shared-users branch gets the activity from `util.owner` and casts it to `SharedAccessActivity`. The two save paths read the view model as `activity.viewModel.value` before handing it to the `o6.C_2.t(androidx.lifecycle.T_2.h(...))` launch. The generator dialog reads its result from `binding.passwordOutput` and copies it into `nameInput`. Those members have probably been renamed or reshaped elsewhere. The listener object now carries the activity as `target`. The activity's `viewModel` is probably used directly rather than through a holder. The dialog's output view is `label`. Sibling listeners are being aligned the same way, for example `update` becoming `saveItem`.

I am changing only the access paths. The casts, the field assignments and the launch calls stay as they are. I am not adding an indirection, because the other listeners just point at the new names. I still need to check that `activity.viewModel` has the type the launch block expects, since the new suspend blocks take a `DocumentViewModel`, a `FieldViewModel` or a `FolderActivity`. A test should open the generator, confirm, and check that `nameInput` gets the dialog's text. It should also save a field both as new and as an edit, and check each reaches the view model.